In this screen's onActivityResult, the parameters carry unclear names, touchForResult and arg1, and that makes the request-code switch hard to follow. The result handling should read plainly, with behaviour left exactly as it is. This is part of a wider naming cleanup across activities.

Right now onActivityResult takes touchForResult and arg1 as parameters. It switches on touchForResult, so that value is plainly the request code. The default branch checks whether arg1 equals RESULT_OK, which makes arg1 the result code. Case 9 reads "return_value" out of data. The default branch calls onProfileSaved only when the result is OK. I'll rename the two parameters to requestCode and resultCode. Those are the names Android uses, so anyone reading the switch will see at once what it does.

I'm renaming only, nothing else, so no logic changes. I do need to confirm that no other reference to the old names in this method escapes the rename. Any use left over would fail to compile, and that makes it easy to catch. The renames are local, so no callers are affected. A test should confirm that request code 9 still reads the extra and that an unlisted code with RESULT_OK still calls onProfileSaved, while a cancelled result does nothing. The other activities are getting the same kind of rename in this pass, for example intent1 becomes a descriptive name.